The game engine class exposes most of its entry points under single-letter names: several overloads of a(), plus b(), c(), and private helpers d(), e(), f() and g(). Callers in the menu and the controller cannot tell from the name whether a call starts a game, resumes one, updates a frame or paints. The doc comments have to refer to "d()" and "c()". Each of these methods should carry a name that says what it does, so the class can be read and changed without tracing every call. Gameplay, saving and drawing must behave exactly as they do now.

Today GameEngine has six methods all named a, told apart only by their parameters. a() fills the image arrays. a(int levelId) zeroes savedLevel and savedScore, calls d() and leaves engineState at 6. a(DataOutputStream) just returns true. a(long) runs the per-frame state machine. a(Graphics, boolean) draws the four background layers and optionally the carpet, and a(Graphics) clears the screen and paints by state. Beside them, b() resumes from savedLevel and savedScore and ends in state 5, and c() hands control to controller state 6. Among the private helpers, d() loads the per-level data, e() places the hand from the trig tables and ropeLength, f() swings pivotX in 5-degree steps, and g() places the hand and then checks bounds.

The problem is naming, not behaviour. Reading GameController.update, you see engine.a(lastFrameTime) next to engine.a(graphics) in paint, and nothing says that one is the update and the other the paint. The comments inside the class already explain each method by what it does, which shows that the names carry no meaning. I will give each method the name its body and comments suggest. The public ones become loadResources, newGame, resumeGame, endLevel, save, update, drawBackground and paint. The private ones become loadLevel, placeHand, swing and extendRope. I will not add wrapper methods that keep the old names, because every caller is in the same project and can simply be updated.

The overload set needs the most care. If I rename a(int) to newGame but miss one caller, engine.a(0) still compiles, because the int widens to long and binds to a(long), now update. The menu's new-game action would then silently run one frame of the state machine instead of starting a game. For that reason I rename every overload in one pass and then search the whole project for any remaining engine.a( calls. I expect all of them to be gone. The known callers are MenuScreen, which calls newGame(0), resumeGame() and drawBackground(graphics, false), and GameController, which calls loadResources, resumeGame, update, paint and save. Any other users still need a look.

One parameter has to change as well. a(Graphics, boolean) currently names its flag drawBackground, yet the four layers are always drawn and the flag only gates carpetImage. Once the method itself is called drawBackground, a parameter with the same name would be confusing and would also misdescribe what it controls, so I rename it drawCarpet. The play states and state 10 pass true, and the menu passes false, which keeps the carpet off behind the help screen. Those values stay as they are.

The comments that mention d() and c() by name also need updating: the newGame and resumeGame doc comments, the note in resolveDrop, and the note in updateTimer. Otherwise they would point at methods that no longer exist. None of the method bodies, state numbers, bounds or constants change, and the switchTo(6) in endLevel stays where it is.

Since behaviour must stay identical, the main check is that the project compiles with no old single-letter calls left on the engine. A short smoke test should confirm a few things. Choosing new game from the menu leaves engineState at 6, and resuming leaves it at 5. With the time limit passed, a level below 12 still reaches controller state 6 through endLevel. save still returns true. A menu paint still draws the background layers without the carpet.